Every place that reads a tree node's data still casts the result of getData() to Element, and a cloned Element selection array is still cast back to Element[]. These casts are now redundant and only add noise and warnings. They should go, with no change in behaviour, so the navigator and tree code is easier to read.

In NavigatorController, TNode.getData() is cast to Element in three places: building the set of nodes that may not be deleted, walking the node queue to collect data, and deciding whether commands such as id 20 are enabled. The same pattern appears in the cell renderer, the workspace expander and BaseTreeExplorer, and the print factory casts each selection element to Element. Context casts selection.clone() to Element[]. I take it that getData() now returns Element directly. Array clone() has returned the array's own type since Java 5, so both kinds of cast are redundant. I drop them rather than keep them for style, because leaving them invites a redundant-cast warning or a reader asking why they are there.

Semantics should be unchanged. A null from getData() still flows through the existing null checks, and instanceof tests on Project and Workspace still work. The elements still taken out of a LinkedList, as in (TNode)tnodes.removeFirst(), keep their casts, because that list is raw. Other callers of getData() still need a look for any left-over casts. A compile with no new warnings, plus the existing navigator tests, is enough to show nothing has changed.